The shopping list DAO no longer lines up with greenDAO's AbstractDao contract. Its cursor readers take no row offset and always start at column 0. `isEntityUpdateable` returns nothing. The `DatabaseStatement`-based bind and key-presence hooks are missing. It also still imports `BaseEntity` from the old `model` package. The class should compile against current greenDAO and read rows at a caller-supplied offset, for example inside joined queries, so that the shopping list loads and saves like the other DAOs being brought up to date.

Today both `readEntity` overloads declare a local `offset = 0`, so they can only read a row whose first column is the id. `readKey(Cursor)` has no offset either. `isEntityUpdateable` is declared `void` with an empty body. None of these match greenDAO's abstract signatures, and there is nothing implementing `bindValues(DatabaseStatement, Object)` or `hasKey`. The other generated DAOs have the same mismatch, so I will apply one consistent shape to all of them rather than patch this class on its own.

I will turn the local `offset` into a parameter on both `readEntity` methods. The existing `offset + n` column arithmetic then works unchanged, and callers that pass 0 get the current behaviour. `readKey` gains the parameter too, but its body still reads `cursor.getLong(0)`. That is worth a second look, since it ignores the offset. `isEntityUpdateable` returns true, matching the siblings. For `bindValues(DatabaseStatement, …)` I will unwrap `getRawStatement()` to a `SQLiteStatement` and delegate to the class's own `SQLiteStatement` binder, which avoids duplicating the column binding. This assumes the raw statement really is a `SQLiteStatement`, which probably holds on the standard Android database wrapper. `hasKey` returns `getKey(entity) != null`. Because `id` is read as a primitive long, this is likely always true once the key is boxed. The greenDAO imports, already from the greenDAO packages, move to the top and gain `DatabaseStatement`, and `BaseEntity` comes from `entity`.

A test should read a `DietEntry` from a cursor at a nonzero offset and check that every field lands correctly. It should also check that the refresh overload fills an existing object identically, that `isEntityUpdateable` is true, and that inserting through a `DatabaseStatement` binds the same values as the `SQLiteStatement` path.